The privacy dialog code is harder to read than it needs to be. Its click handler copies the context into a throwaway local and calls the fetched URL "string". The dialog call fills its button slots from a local copied from SmartButton.defaultType, an alias that just repeats $stable. The dialog should behave exactly as it does now, but read plainly, so that the bit-flag arithmetic and the URL opening are easy to check against their comments.

In the link action's run, the code copies the captured context into context2, reads the URL from resources with getString(urlRes), null-checks it as "string", and passes it to ContextUtilsKt.openUrl. The copy adds nothing, so I'll use context directly and call the value url. The comment stays: the URL is read on each click, not at compose time, and that holds. In the CustomChoiceDialog call, a local buttonType holds SmartButton.defaultType, which is only $stable under a second name. It is then shifted into bits 21, 24 and 27. I'll write SmartButton.$stable << 21, << 24 and << 27 directly and reword the comment to name $stable. The other terms stay as they are: dirty & 14, dirty & 112, the two masked shifted terms and the trailing 76.

Dropping defaultType from SmartButton means every other caller has to move too. CheckingScreenKt shifts it by 18, and there are probably others I still need to search for. I'm doing the same cleanup of context2 in AboutDialogKt's identical click handler. The value is 0, so the flags are numerically unchanged. A test should pin down that tapping the link opens the resolved urlRes string on the current context, and that the flags passed to CustomChoiceDialog are the same as before.